The keypad screen has fallen out of step with the rest of the app. Other screens have already moved to the app's consolidated user-session access and to the current forms of the country-info, status-bar and user-settings accessors, but the keypad still uses the older ones, so it no longer builds against the shared classes. It should use the same accessors as the rest of the app while behaving exactly as it does today: the same country code label, balance, contact button rule, title text and caller-ID check. Until then the module cannot ship.

The keypad activity reaches shared state in four ways that no longer match what its neighbours use. It reads the stored user through PingMeApplication.mApp.manager().queryUser(), for the call PIN in onResume and for the balance both at startup and in the balance event handler. It reads trimTelCode as a property on CountryInfo to build the "+code" label. It sets the top-bar title through a statusBar property, and it asks the user settings for getMY_CALLER_ID() before placing a call. The recharge, contact and add-contact screens are moving to userSessionManager.queryUser(), getStatusBar() and CountryInfo's getTrimTelCode(), so the keypad has to follow or it stops compiling.

The need is purely one of alignment, so I want each call site changed to the equivalent accessor and nothing else. The alternative the code hints at, keeping a local helper that wraps the old manager() call, would leave this screen as the only one with its own route to the session and hide the inconsistency instead of removing it. The user session is read in three places here, and all three should go through the same accessor as the recharge screen, which already reads balance and phone through userSessionManager.

I have to keep the surrounding behaviour intact. The title still falls back to R.string.back_title when the bundle has no "-K_FROM-" key, and the safe call on getStatusBar() keeps the case where there is no status bar a no-op, as the property access did. The balance path still parses the stored string with toFloat() and passes it through StringUtils.formatBalance; I am not touching that parsing here. The caller-ID check still compares the stored value against myCallerIds, only reading MY_CALLER_ID as a property now. The call PIN still feeds the existing contact-button visibility rule.

Nothing else in this file needs to move for this, but I should probably check that no other reference to manager() or to the old statusBar property remains in the keypad's companion pieces, such as its adapter or presenter, since the other screens show the rename is app-wide. I also want to confirm that queryUser() on the session manager returns the same user record the old manager returned, so balance and callpin keep their meaning.

A test should pin down that the country code label reads "+" followed by the trimmed tel code, that the balance shown after start and after a failed balance event matches the formatted stored balance, that the title uses the bundle value and otherwise the back_title string, and that a stored caller ID found in myCallerIds still brings up the caller-ID dialog without dialing.